When a response body fails partway through reading, for example because the connection resets, the HTTP observer that routes results to success or fault callbacks only prints the stack trace. The caller hears nothing, so screens can wait forever with a spinner. Such a read failure should reach the listener as a fault carrying the error message.

In OnSuccessAndFaultSub.onNext, reading the ResponseBody sits inside a try whose IOException catch only calls e.printStackTrace(). So if the body's source throws while being read, neither onSuccess nor onFault fires, and the listener is left hanging. The fix is to also call mOnSuccessAndFaultListener.onFault from that catch, with "error:" plus the exception message. This matches the fault reporting the observer probably already does for other failures. I could instead route this through onError, but the exception happens inside onNext, after the stream has delivered a value. Reporting it directly in the catch keeps the listener contract simple: each response produces exactly one callback.

The test in ObserverRoutingTest should build a ResponseBody over an okio Source whose read always throws IOException("connection reset"). It should feed that body to onNext and assert that the listener saw exactly one result, "error:connection reset". Seeing no onSuccess alongside it confirms the routing is exclusive.